The agreement status response model for /earn/play/agreement/status no longer matches what the endpoint returns. The gate before a cashout can decide wrongly whether the user must re-confirm the withdraw terms. The model should expose whether the agreement was accepted, whether it has been updated since, its current version, and the page URL where it can be viewed.

Today EarnAgreementStatusResp holds version, signed and needReconfirm, read through isSigned() and needsReconfirm(). The endpoint now reports accepted, updated, version and a url for the agreement page. With the old field names, signed and needReconfirm probably come back null. In CashoutManager the check `isSigned() != true` then treats every user as unsigned and always returns TermsConfirmationRequired. I could map the new names onto the old properties, but that keeps names that no longer describe the data and leaves the url unavailable. So I rename the fields to match the response. I use plain getAccepted/getUpdated getters, so Kotlin callers read them as properties.

The constructor's argument order changes, so every place that constructs the class, and any tests that do, still needs a look. The CashoutManager condition has to become `accepted != true || updated == true`. That keeps null on accepted as "not accepted" and null on updated as "no re-confirm needed". A test should pin down those cases: accepted and not updated passes, updated forces confirmation, and a missing accepted forces confirmation.